When the start screen loads the "more apps" feed again, such as on the tenth start, the cached app list keeps its old entries and the grid shows every app twice. A failed parse also leaves a partial list behind. Each load should show the feed once, and a failed load should leave nothing cached so the next visit tries again.

In AD_SecStartActivity, the response handler parses the "moreapp" array and appends each entry to moreAppItems. It never empties that list first. moreAppItems is static and shared, since AD_ExitActivity also uses it, so a second load in the same process adds the same apps again. The new test expects exactly four items and the feed names after a reload. If an entry lacks a key, getString throws and the catch only prints the stack trace. The entries read before the bad one stay in the list, so a later visit can treat that partial list as if the load had worked.

My fix is to clear moreAppItems just before the loop and again in the catch. I prefer this to skipping the reload when the list is non-empty, because a reload should bring in fresh data. AD_ExitActivity needs the same clear in its own catch. The test should check the item count after a reload as well as the app names.